The method that starts a sport on the track-viewing screen is named `startSport3`. A sibling web-view screen uses `startSport2` for the same idea. The numeric suffixes hint at versions that don't exist and make the code harder to read and search. Each screen should just call it `startSport`.

In ViewSportTrackActivity, `startSport3(FollowSportInfoModel)` first checks the network. If the network is down, it shows a toast and returns, so the user stays on the screen. `onViewClicked` calls it only when `sportInfo` is non-null. Otherwise it shows a toast and calls `loadSportDetail()` again. The "3" suffix carries no meaning. The WebViewActivity counterpart `startSport2(int, String)` has the same kind of suffix, so I'm renaming both to `startSport`. I'm renaming rather than adding a wrapper or alias because both methods keep their signatures and a leftover numbered name would only bring the confusion back.

The only caller I need to update here is `onViewClicked`. I should still search the project for any other references to `startSport3`, such as layout bindings or subclasses, and probably also for any overload that might clash with the new name. Behaviour doesn't change, so a tap-path test should check that a tap with data present starts the sport and that a tap without data retries the load.